The download list's click handling is hard to follow because the helper names say the opposite of what the code does. A helper called "start" actually shows a restart-style dialog, one called "cancel" actually resumes, and one called "remove" queues a resumable download to run again. The shared dialog class has the same problem, and the notification receiver and option listeners use the same misleading names. I want every path named for what it really does, with comments to match, so the click rules can be read and reviewed. User-visible behaviour must not change at all.

Right now the adapter has three private helpers. `startDownload` sends a download to `showDeleteDialog` when it is off Wi-Fi and `Analytics.isAllowed` rejects its URL, and to `showRemoveDialog` in every other case. `cancelDownload` shows `showRetryDialog` under the same off-Wi-Fi, not-allowed condition and otherwise calls `removeDownload`. That static helper calls `DownloadManager2.removeDownload` for a resumable item, which queues it to run again, and `showCancelDialog` for anything else. In `DownloadDialogs`, `startDownload(item, mime)` only shows the MIME-type dialog. None of these names describe the action, and the branches in the click handler are hard to check against them.

The problem is only the naming. The dialogs themselves pair up clearly. `showRemoveDialog` and `showCancelDialog` share a title and buttons and differ only in their listener, and `showDeleteDialog` and `showRetryDialog` likewise share a title and buttons, differing only in their option and cancel listeners. In each pair, one leads to a restart and the other to a resume. So I will rename the dialog methods to `restart`, `resume`, `showRestartWarning`, `showResumeWarning` and `showMimeTypeDialog`. The adapter helpers follow from that. The old `startDownload` becomes `restartDownload`, the old `cancelDownload` becomes `startDownload`, and the old `removeDownload` becomes `resumeDownload`.

I could instead fold the adapter helpers into the existing `resumeOrCancel` in `DownloadDialogs`, which repeats the resumable check. Doing that would move logic across classes at the same moment I am renaming it, which makes the reordering harder to verify. I prefer a pure rename that keeps every branch where it is. `DownloadManager2.removeDownload` also reads oddly, since it actually starts the task, but it belongs to another class, so I will leave it alone here. The same goes for `resumeOrCancel`, which keeps its name.

The reuse of a name needs care. "startDownload" survives in the adapter but now means the resume path. Every call site has to be reread rather than search-and-replaced. In the paused branch, the no-network case still goes straight to the manager, and otherwise the call that used to be `cancelDownload` becomes `startDownload`. In the flags 1008 branch, the no-network case shows `restart`, and otherwise it calls `restartDownload`. For flags 1003 with a non-empty MIME type, the click shows `showMimeTypeDialog` and returns. Flags 1001 goes to `restartDownload`, and every other flag goes to `startDownload`. The comment that points the reader to the Wi-Fi rules must name the new `startDownload`.

Outside the adapter, several other places use the old dialog names. `DownloadStatusNotificationReceiver` calls them in its restart and resume helpers and in its click branches. `RemoveOptionListener` calls `showRemoveDialog`. The `resumeOrCancel` body and the Javadoc cross-references in `DownloadDialogs` mention them too, as does the comment in `RetryOptionListener`. All of these need updating in the same change. I should also search for any other callers before renaming, since probably not every user of `DownloadDialogs` is in this group.

A test should confirm that nothing changed for the user. Each combination needs checking against the dialog it reached before: Wi-Fi or no Wi-Fi, allowed or not allowed, resumable or not, and flags 1001, 1003 (with and without a MIME type), 1008 and others. In particular, a resumable item on Wi-Fi should call `DownloadManager2.removeDownload` with no dialog. A non-resumable item should get the resume dialog. The 1008 no-network path should get the restart dialog, not the warning.